The test for a sleeping camera's no-preview page only covers opening the page and waking the camera. It never brings the page back to the foreground or closes it. Those later lifecycle steps, where the loading tip ends and the page is torn down, go untested, so a crash or leak there would go unnoticed.

Right now the test builds NotPreviewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. After the wake click it checks that the video button goes from 1 to 0 and that clicking it starts MonitorActivity. The activity is then left in the resumed state for good. Nothing runs onPause, onStop or onDestroy, and nothing runs a second onResume after the user comes back to the page. The comment I plan to write says the loading tip ends on return, and that path goes unexercised. So does any cleanup of handlers or listeners on destroy.

To fix this I keep the ActivityController in a variable and read the activity from it with get(). At the end of the test I drive pause, resume, pause, stop and destroy. The pause and resume pair stands in for coming back after MonitorActivity opens. The final pause, stop and destroy close the page. Driving the lifecycle through the same controller is simpler than building a second activity, and it exercises the instance that already holds state. The test pins down that this sequence completes without throwing. I add no new assertions on the tip itself.